On the advert detail screen, the self-promotion events fire through a different tracker entry point than the one that actually sends custom events to Piano. This covers the click on the shadowmap link, the click on the similar-ads widget, and the impressions for the make-offer and buy-now buttons. These events probably do not arrive in Piano the way analysts expect. They should be delivered through the tracker's proper send path, keeping the same event names and properties, so self-promotion reporting is reliable.

Four places in AdvertDetailScreen report self-promotion events by calling pianoTracker.trackEvent. Two send "self_promotion.click": one with buildShadowmapProperties(verticalId) before the web view opens, and one with buildSimilarAdsProperties(widgetName) right after trackClick(pianoProperties). The other two send "self_promotion.impression". One uses buildMakeOfferProperties(offerVerticalId, abGroup) when the contact button is hidden. The other uses buildSelfPromotionProperties(buyNowVerticalId, abGroup) for the buy-now button. The tracker already exposes sendEvent, which is probably the method meant for named custom events like these. trackEvent likely serves a different purpose or does not forward them the same way, so I still need to confirm what it does.

I want the narrowest fix: switch only these call sites to sendEvent. Event names, property builders, the null guards on offerVerticalId and buyNowVerticalId, and the surrounding trackClick call all stay as they are. I am not changing trackEvent itself, because other callers in the project may depend on its current behaviour, and altering it would silently affect unrelated tracking. Before finishing, I should search the project for any other "self_promotion" events still going through trackEvent, so reporting is consistent everywhere. No other file needs to change for this, since sendEvent already exists on the tracker.

A test should mock the Piano tracker and check each path. It should assert that sendEvent receives the exact event name and the properties from the matching builder, and that trackEvent is no longer called for these events. When verticalId is null, neither impression should be sent. In the similar-ads path, trackClick should still fire alongside the new sendEvent call.